Every Robolectric test class forces a plain Android Application and then repeats its own startup in setUp: initialising MMKV, attaching AppBootstrap, sometimes setting AppHolder.application. The order differs between classes, and the app's real startup path never runs under test. Tests should run against the application the app itself declares and get storage and bootstrap ready without per-test wiring.

Today each test class, including AddRemoteControlActivityTest, MainActivityTest, MatchActivityTest and RemotePagesTest, carries @Config(application = Application::class). That replaces the app's own Application with a bare one, so nothing is initialised at startup. Each setUp then does the work by hand with MMKV.initialize(app) and AppBootstrap.attach(app), and MatchActivityTest also sets AppHolder.application. The order varies: some classes attach first, others start MMKV first. OaidTest and OaidResultHandlerTest only initialise MMKV. This repetition hides drift from the real startup. Any new test that forgets a line fails in MMKVUtil.save or deeper.

I'll drop the override so Robolectric uses the manifest's application, and delete the manual setup and the imports that become unused. I'd rather not move the calls into a shared base class or rule, because that would still skip the app's real onCreate. I still need to check that this application's onCreate sets up MMKV, the bootstrap and AppHolder. I also need to check that it does not start ad SDKs or network work that misbehave under test. Ad tests like PangleWrappersTest set Values.isAddPangle themselves, so their flags must still win over whatever startup does. The tests should confirm that MMKVUtil.save works in the first setUp line with no explicit init.